The favorites schema binds statement values and registers itself through short, opaque calls (f, i, b, and a map field a on Schemas). This makes the binding and registration code hard to read and verify. It should use the descriptive statement-binding and schema-registration API so the code is maintainable.

Right now the bind method on YLFavorite_Schema fills the insert statement with cryptic calls. For entry_id and updated_at it calls f with a 1-based position when the value is non-null and i otherwise. When withoutPrimaryKey is false it calls b at position 3 with the id. The static initializer puts the instance straight into Schemas.a, keyed by getModelClass(). None of this says what it does. I'm switching to bindString, bindNull and bindLong. The positions (0 + 1, 1 + 1, 2 + 1) and the null checks stay exactly as they are, so the placeholder order is unchanged.

For registration I'm calling Schemas.register(INSTANCE) instead of writing into the map directly. It probably keys by model class the same way, but I should confirm that. The relation class gets the same treatment: findByRowId, plain ContentValues puts, and a plain StringBuilder. A test should insert favorites with null and non-null fields, plus one with the primary key included, then check the stored rows and that the schema lookup by model class still resolves.